On the password recovery screen, the "send SMS code" button can be tapped repeatedly while a request is still in flight, firing duplicate SMS requests and stacking countdown timers. The countdown should restart cleanly on each successful send and stop when the screen is closed.

Right now the click listener on btnSendsms just calls requestSmsCode(), and the button stays clickable until the response comes back. In onSuccess with code 0 it posts message 1 to the handler after a 1000 ms delay and shows a toast. So a quick double tap sends several requests. Each success also schedules another message chain, which probably makes the countdown tick faster or overlap. countdown is never reset there, so a second round starts from whatever value is left. The activity also never clears the handler, so pending messages can keep firing after it is destroyed.

I'll disable the button as soon as it is clicked. On success I'll disable it again, call handler.removeMessages(1) before posting, and set countdown to 61 so the first tick shows a fresh value. I'll also override onDestroy to call removeCallbacksAndMessages(null). What I still need to check is that the failure and else paths, and the handler's finish branch, make the button clickable again. Otherwise one failed request leaves it stuck. A test should cover a rapid double tap producing a single request, a resend restarting the countdown from the top, and no handler ticks after destroy.